The database backup copy in the note viewer can leave its file channels open. If the copy throws partway through, neither the source nor the destination channel gets closed. That leaks file handles, and the backup file may be left half-written. The channels should be released whether the copy succeeds or fails.

Right now the backup opens a FileChannel on the database file and another on the SistemBackup file, calls transferFrom, and then closes src and dst one after the other. Any exception from transferFrom or size() skips both close calls. The surrounding catch (Exception e) swallows the error silently, so the open handles stay around until the garbage collector finds them. There is also a smaller gap: if opening the FileOutputStream for dst fails, src is already open and never gets closed. A try-with-resources block that declares both channels fixes all of these cases. It closes them in reverse order, even when an exception is thrown, and it needs less code than a finally block with null checks.

The same copy block appears in Notlar_Fragment, so I should apply the same fix there. A test should force transferFrom to fail and then check that both channels end up closed.